The storage-selection test taps the Google Drive row as soon as the screen is set up. The screen may still be filling in the current Drive folder name, so the tap races that load. The test should first confirm the screen shows "My Drive", so it checks a settled screen and does not fail at random.

Right now the test creates a "Cameras" folder on Drive, builds AlderexSelectStorage with Robolectric, and then clicks ln_ggdrive_row at once. After that it polls for the started intent-for-result. The folder name shown in txt_ggdrive_folder_name is probably filled in after some delay, maybe through Drive or a background task. So the click can happen before the screen has settled, and the outcome depends on timing. I want the test to wait until that TextView reads "My Drive" and only then tap the row. That also pins down the default label the screen should show when no folder has been picked yet.

I'll use the existing CameraTestBase.await helper with a limit of 10 rather than a loop I write myself, because other tests in this batch poll state the same way. The later polling loop for the result intent stays as it is. The new check also makes the test fail clearly if the label never appears.